The touch overlay code, like the game code around it, is written against single-letter graphics classes and members: `l`, `n`, `.a`, `.b`, `graphics.a(...)`, `graphics.c(...)`. A reader cannot tell what a call draws or what a field holds. The classes and members should carry readable names, and the overlay's behaviour must stay exactly as it is.

Today TouchOverlay keeps the last pressed point as an `n`. It moves the player to that point minus the stage offset, reading `.a` and `.b` as the coordinates. For ten frames it paints a green rectangle through `graphics.a(65280)` and `graphics.c(...)`. From the call sites these must be a point, its x and y, setColor and drawRect, but the names say none of that. I want to rename them in the graphics package to Point (x, y) and Graphics (setColor, drawRect). A wrapper layer or comments would leave the cryptic API in place. The renames reach every caller, including GameMain, Monster, FloatingText and Inventory, so all of them have to move together or the build breaks.

The work is purely mechanical. The arithmetic, the 10-frame countdown and the 65280 colour all stay the same. A good check is that the project compiles. After that, a press should still move the player to the point minus the stage offset and show the shrinking marker at that point. A drag should behave exactly like a press.